The runtime-to-runtime test in UtilsCommandsTest is too loose. It only checks that the PUT query starts with "document=" and mentions "u-1". That would still pass if the recommendation sent back were truncated, reshaped or encoded wrongly. The test should confirm that the document fetched from one runtime is sent to the other unchanged.

The test starts a local HttpServer with an /offerRecommendations context. A GET returns a fixed JSON body with uuid u-1 and an empty final_result. A PUT records the raw query string. The assertion then checks only a prefix and a substring. Anything that kept "u-1" somewhere in the query would pass, even a corrupted or partial document. Since the recommendation path is being reworked elsewhere (cached results now carry a passover_uuid, and campaign lookup changes), I want this round-trip fixed exactly.

I will pull the JSON literal into a local variable named document. The handler will serve it, and the assertion will compare against the same value. The raw query is percent-encoded, so I strip the leading "document=" and URL-decode with UTF-8. Then I use assertEquals against the original string, which needs a URLDecoder import. Comparing the decoded string is stricter than parsing both sides as JSON: it also catches reordering or reformatting. That is right here because the sender is expected to pass the body through untouched. If it ever re-serialises the JSON, this comparison will need revisiting.